In 我的, the 绑定手机 row still opens the phone-binding screen, but it should now share the server's share page to a WeChat chat: show the toast "正在打开微信" and hand WeChat a web-page message carrying the server's share URL, title and description. No WeChat app runs under the tests, so the suite also needs a way to see exactly which requests 我的 passes to the WeChat SDK. That way the share contents can be checked against what the server returns.

The test helpers can already open 我的 through openMine and find views in any window, but they have no way to see what the fragment asks WeChat to do. WechatModel keeps its SDK handle in a private field named api, of type IWXAPI, and MineFragment holds a WechatModel in loginDate. The new share path ends in api.sendReq, and under Robolectric that call has no visible effect. So the only dependable thing to observe is the request object itself. I intend to add MineFragment.wechatRequests(). It reads the api field by reflection and replaces it with a java.lang.reflect.Proxy over IWXAPI. The proxy records the BaseReq argument of every sendReq call, then passes every call, sendReq included, on to the original SDK instance.

I choose delegation over a hand-written fake because the SDK's own behaviour and return values stay as they were. Only the observation is new. Methods that take no arguments arrive with null args, so I spread an empty array for them. The helper returns a live list, so it has to be installed before the click, and it only sees requests made after that point. A test can then tap rlBindMobile and wait for "正在打开微信". It should pin down that exactly one SendMessageToWX.Req was sent, and that the request's WXWebpageObject URL, title and description equal those from service.userShare().